In the mine screen's product grid, a recycled cell can keep the description text of the item it showed before, so a product with no description (such as 鲈鱼 after a delete) appears with someone else's text. The test should catch this.

The test deletes an item through the long-press dialog, cancels, and waits until the grid holds one row. It then checks only the title, 鲈鱼, and the "已选0件" counter. The remaining row is probably a reused view that was last bound to a different product. If the adapter sets the description only when one exists, that view still shows the old description. The title check cannot see this, because every product has a title that overwrites the old one.

I am adding one assertion right after the title check: the product_description view of row 0 reads as the empty string. I am not adding a new test. This state is already reached, and it is the moment a stale value would show. If this assertion fails, the binding code has to clear the field when a product has no description. I still need to look at that binding code.